After one incoming-call push fails to fetch its sync media message, for example because the device is offline, later incoming-call pushes in the same session no longer have their sync message forwarded. Calls that arrive afterwards therefore have no sync media message to pick up until the app restarts. Each incoming-call push should be handled on its own: one that fails should be logged and dropped, and every later push should still have its sync message fetched and forwarded. A test should show that a second push is still forwarded after the first one failed.

ForwardSyncMessageOnIncomingCallPushesBootstrapTask subscribes to the exchange of unified pushes. It keeps the incoming-call ones and unwraps their uri. It then maps each uri path through incomingCallUriParamExtractor and syncMessageRequestUriCoder.decode, and flatMaps the result into syncMediaMessageUriHandler.build. All of this is one chain on the outer push stream, ending in subscribeWithErrorLogging. In Rx, an onError from any stage tears down the whole subscription. A single IOException from the handler, or an exception thrown by the extractor or the decoder, is logged once, and after that the task stops listening for pushes altogether. That is the bug: the task works only until the first failure.

The fix is to isolate each push. Inside the outer flatMap I build a small inner observable per uri path with Observable.just(it). The extract-and-decode map and the handler flatMap run inside it, so an error stays inside. The inner chain then gets logOnError, so the failure is still recorded, and onErrorResumeNext(Observable.empty()), so that push just yields nothing and the outer stream keeps going. I considered putting onErrorResumeNext or a retry on the outer stream instead. An outer onErrorResumeNext would still end the subscription, only quietly. A retry would resubscribe to the exchange and might repeat side effects for little gain. Containing the failure per item is the narrowest option and keeps the meaning of the existing chain.

Moving the map into the inner observable matters too. Malformed pushes, where extraction or decoding throws, are then dropped the same way and do not kill the stream. The success-side logging in subscribeWithErrorLogging should still fire only for pushes that were handled. Its error branch will now rarely fire, since per-push errors are swallowed after logging. Because the outer operator is flatMap, async handler results could complete out of order. That is acceptable here, as each push is independent. The task needs imports of logOnError and rx.Observable.

For the test I will add a case to PushMessageRoutingTest, which already runs under Robolectric and so supports Uri.parse. It uses an anonymous UseCase<SyncMediaMessageUriHandlerSpec, Unit>, constructed with a lambda that returns null for whatever its constructor expects. Its build records spec.getSyncMessageUri() and returns Observable.error(new IOException) on the first call and Unit afterwards. I wire the real task to a fresh Exchange<UnifiedPushMessage>, the existing viewTypeResolver and coder, and a new IncomingCallUriParamExtractorImpl, then call boot().

Two pushes then go through the existing mapper: dialog 42 with MEDIA_MESSAGE_URI, and dialog 43 with MEDIA_MESSAGE_URI plus "&y=2". The assertion is that both decoded uris were fetched, in order. That pins down that the handler receives the decoded value and, more importantly, that the second push is still forwarded after the first failed. The class doc should also be widened to say this. The handler returns synchronous observables, so the test needs no scheduler handling.